Null checks and equality comparisons across the code base go through unclear helpers such as p7.a_2.j, p7.a_2.b and p7.a_2.n. Readers cannot tell what those calls do. The code should use the standard, self-describing Kotlin runtime checks so its intent is plain. Behaviour must stay the same.

In IntStateFlow, both synchronized blocks read the buffer this.x and pass it to p7.a_2.j before indexing into it with the head, size and replay offsets. From how it is used here and in other files, that helper is probably a not-null assertion. p7.a_2.b sits where an equality test belongs, and p7.a_2.n takes a parameter name, so it probably checks non-null parameters. I'll swap j for Intrinsics.checkNotNull, b for Intrinsics.areEqual, and n for Intrinsics.checkNotNullParameter, and add the kotlin.jvm.internal.Intrinsics import in each file. I'm not rewriting these as plain Java checks like Objects.requireNonNull, because the Kotlin intrinsics keep the same runtime and exception contract the rest of the code expects.

The index arithmetic, the masking with objArr.length - 1 and the int overflow note stay as they are. The same substitution applies in PodTema, LoadLessonFlow, TaskScreenContent, ConfirmScreenLambda and other files. I still need to confirm that p7.a_2 really behaves this way before trusting the mapping. A test should show that a null buffer still throws, and that the read and increment results don't change.